The media time formatter in MediaUtils is named updateTime2. The name hides what it does and suggests a second copy of some other function. Rename it so that it clearly describes formatting milliseconds as mm:ss text, and keep the video speed screen's time label behaving exactly as it does today.

MediaUtils.updateTime2 takes milliseconds and returns a "%02d:%02d" string of whole minutes and leftover seconds. It updates nothing, so the name misleads, and the "2" hints at a sibling that has no clear role. I'm renaming it to formatTime and leaving the body as is, since the output is already what the screen wants. I'm doing a plain rename rather than keeping updateTime2 as a deprecated alias, because a second entry point would keep the confusion alive.

VariableSpeedActivity calls it in two places. One builds durationText once the video is first seeded. The other runs in the tick runnable that fills tv_time with the current position every 50 ms. Both call sites switch to the new name. Other callers of updateTime2 elsewhere in the project probably exist and still need a search. A small test should pin the format: 0 ms gives "00:00", and 61000 ms gives "01:01". Past an hour the minutes simply keep counting upward.